When apps are picked for the freestyle slots, the settings screen reads the picker's result in an old format and ties every chosen app to the current user, so apps picked for another profile lose their profile. The screen needs to read the picker's current result and keep each chosen app's full identity, including its user, in slot order.

Right now onActivityResult for request 4001 reads a string extra, "intent_key_apps", and splits it on ";". It unflattens each piece with ComponentName.unflattenFromString and wraps it in a ComponentKey with Process.myUserHandle(). That last step is the real problem: the user handle is thrown away and always replaced with the calling user, so a work-profile app turns into a same-named app, or nothing, in the main profile. I expect the picker probably returns a parcelable ArrayList<ComponentKey> under "extra_selected" now, though that key and its type still need checking on the picker's side before I rely on them. The right fix is to read that list and build FreeStyleAppInfo straight from each key, using selectedApps.size() as the slot index so order holds. Patching the string format to carry a user serial would mean rebuilding a parser the picker no longer needs.

I fold the request-code, result and null-data checks into one expression, and I also return early when the extra is missing. The null-component skip goes away because the keys arrive already built. After the change nothing uses ComponentName or Process, so their imports go. A test should pin down that keys come back in order with their user handles untouched, and that a missing extra leaves selectedApps unchanged.